When saving or loading a game, any RecordStoreException thrown after the "jsudoku" record store has been opened leaves the store open. A failed save or load should always release the store, so later saves and loads are not affected by a dangling open handle.

Right now both the save path and the load path open the "jsudoku" RecordStore, do their work, and call closeRecordStore as the last statement inside the try. In the save path that work includes addRecord. In the load path it is getRecord(1), the "S4" check, and canvas.deserialize. If any of those throws a RecordStoreException, for example when record 1 is missing or the store is full, control jumps straight to the empty catch and the close never runs. MIDP record stores count their opens, so every miss probably leaks one open reference.

The fix is to wrap the work after a successful open in an inner try/finally that always calls closeRecordStore. I am keeping the outer catch, which stays silent, so callers see the same behaviour as now. A failed load still returns fLoaded as false. The close sits inside the outer try, so if it throws, that exception is still swallowed by the outer catch.

I am not hoisting the RecordStore variable out and closing it in an outer finally with a null check. The nested form keeps the variable non-null and leaves the existing structure alone.

A test should make getRecord or addRecord fail and then check that a later open-and-delete of the store works, meaning the store is not left open.